Each scan that calls the checkout API or saves a response leaves a worker thread running after the request finishes. Over many scans these idle threads pile up and waste resources. The threads should end on their own once each call completes.

Right now callApiAsync and the save path both do Executors.newSingleThreadExecutor().execute(...) and then drop the executor. A single-thread executor keeps its worker alive waiting for more tasks until someone shuts it down. Nobody ever does, so every call leaks one thread. I could switch to one shared executor held by the activity, but then I would need a lifecycle hook to close it, and that needs more care than this fix warrants. Instead I'll keep a local ExecutorService in each place and call shutdown() right after execute(). shutdown() doesn't cancel the task already submitted. It just stops new ones, so the worker exits once callCheckoutApi or handleSaveResponse returns. I need the ExecutorService import.

A test should count live threads named with the "pool-" prefix before a checkout scan. After the scan it should wait until the count drops back to that baseline and assert that it does. It should still check the tag's AFI and the server exchange as before.